The vehicle request screen's view model is hard to read. The two string builders that collect reviewer and CC staff have generic names that don't say which one holds names and which holds ids. The network callbacks use a misspelled parameter name, and the image upload uses vague local names. The same kinds of unclear names appear in the sibling view models for repair registration and official receptions. I want these names to say what they hold, with no change in behaviour, so the screens are easier to maintain and review.

When a record loads, this view model builds two comma-separated strings for the reviewers (审核人员) and two for the CC recipients (抄送人员). It walks `getExams()` and then `getCinfos()`. An id is appended only when it is not already in the id string. The check wraps both sides in commas and uses `indexOf`, so ids u1 and u2 give "u1,u2" and names "A,B". The builders are named `stringBuilder` and `stringBuilder2`. Nothing tells the reader that the second one holds ids and drives the duplicate check while the first only mirrors it with names. Both are reassigned to fresh builders for the CC pass, which makes the pairing even harder to follow.

The other problems are naming only. Every `subscribe` callback in the file names its argument `respose`, and that typo then spreads into `isOk()`, `getData()` and `ErrorUtlis.error(...)`. In the upload method, the chosen file is `asfile` and its request body is `requestFileCover`, though this is a generic image upload. The same screen is used for the driver permit image (type 101) and another image.

I'll rename the pair to `names` and `ids`, `respose` to `response`, `asfile` to `file`, and `requestFileCover` to `imageBody`. The loops could also be pulled into one helper: the same dedupe loop appears twice here and again in the repair registration view model. Swapping `indexOf` for a set is another option. I'm not doing either now. A helper changes structure across several classes, and a set could change ordering or matching, so a pure rename keeps this change easy to check. `ErrorUtlis` is also misspelled, but it is a class name used elsewhere, so it stays.

The rename has to leave the edges as they are. The comma-wrapped lookup must keep wrapping the id builder, not the name builder, or duplicate detection silently breaks. The upload map key must still be built from the file's own name with the literal `file\";filename=\"` prefix. Only the variable changes, not that string, so the part header still comes out as name="file";filename="x.jpg". Choosing between `getCompressPath()` and `getPath()` stays as is. A local called `file` could shadow a field of that name, so I still need to check the class for one. Null lists or null staff still throw, as the existing comment warns; this change doesn't touch that.

The sibling view models get the same cleanup. In repair registration, the builders named `userName` and `userId` shadow the `userName` field. They become `names` and `ids`, which also makes the comment about shadowing unnecessary. Official receptions casts each `response` to `BaseResponse` before using it. Those casts and the now-unused imports go, and I'll check that the observable types infer correctly without them. In `MyOfficialReceptionsModel`, `isRefresh` really means "show the loading dialog", so it becomes `showLoading`. I'll check the callers pass the same values.

Since behaviour must not change, tests should pin down the current outputs. Reviewers u1/A, u2/B and u1/A again should give ids "u1,u2" and names "A,B". The CC pass should start fresh and not carry over reviewer ids. A compressed media item should upload the compressed path, under a key ending in that file's name. A failed response should still reach `ErrorUtlis.error` with the loading dialog dismissed, and a successful submit should fire `uc.changeEvent` before `finish()`.